The Function0 supplier classes, RegularizationLiveDataGetter among them, extend a project-local base class, app.boxes.LambdaBase. They should extend Kotlin's standard lambda base class instead, so these suppliers behave like ordinary Kotlin lambdas. The project then no longer needs its own copy of that base.

RegularizationLiveDataGetter is a Function0 whose invoke returns one of the AttendanceFormViewModel's LiveData objects, picked by kind. Kinds 0 to 3 map to the error, approval, date-format and list LiveData, and any other value gives the save LiveData. It inherits from app.boxes.LambdaBase. The same pattern runs through many suppliers: LiveDataProvider, StoreSupplier, ViewModelLiveDataGetter, the various LiveDataGetter classes and others. Swapping the superclass to kotlin.jvm.internal.Lambda in each keeps behaviour in one well-known base instead of a private duplicate.

The change for this file is only the import and the extends clause. The fields kind and source and the invoke logic stay as they are. The risk is the constructor: Lambda needs an arity argument. I need to check that each constructor's super call passes 0 for Function0. I also need to check whether any code relies on LambdaBase-specific members or instanceof checks; that still needs a look before LambdaBase is deleted. A test should confirm each kind still returns the same LiveData instance and that getArity() reports 0.